The Robolectric test suite has two overlapping base classes. The page-driving tests (agreement, plugin, service, notice, AIHelp) sit on one of them, and the game tests sit on the other. Each test keeps hand-writing the same waits, such as polling the game's received log for a line. I want a single base class that every test builds on, with shared waits, so the tests stay short and consistent.

AgreementTest currently extends PageTestBase. In two places it waits for the game's "init 1 " line with an inline lambda, waitFor("init", () -> game.received.contains("init 1 ")). FloatBarTest repeats the same pattern for "logout 9 ". Other tests repeat startGame followed by a wait on isBaseNetInitSuccess, and ExampleStart keeps its own private loginPage helper. The cause is that the page helpers and the game helpers live in separate bases, so every small wait gets copied by hand. I'll fold the page-level helpers (send, page, url, scriptData, loginPage, login) into GameTestBase. Then AgreementTest and its siblings just change their superclass and call waitForGameLine. PageTestBase then probably goes away, or at least needs a check for any remaining users.

A shared wait keeps the timeout and the failure label in one place instead of at every call site. Converting AgreementTest means swapping the superclass and replacing both init waits. Everything else relies on send, page, sdk() and game still being available with the same meaning, so I need to confirm GameTestBase provides them after the merge. The tests should behave the same as before. In particular, waitForGameLine must still match a substring of game.received, just as contains did, and not require an exact line match, or "init 1 " will stop matching.